The market attribution popup scheduling calls a popup-queue method and a delay-config accessor that do not match the current popup manager and config APIs. The popup should be queued properly and wait the configured attribution-popup time before showing.

Right now, when no `LiveHomeMarketAttributionSlowTask` is already queued, the manager builds one with a delay taken from `getAcDataConfig().getDelaySeconds()`. It then sets `canceledOnTouchOutside(true)` and `fromClearAll(false)` and hands the task to `PopupTaskManager.englishProperNoun(this)`. That name is unclear and does not read as the manager's enqueue call, so the task probably never reaches the queue. The delay also comes from a generic field rather than the wait time meant for the attribution popup. I will call `PopupTaskManager.addPopupTask`. I will read the delay through the `acDataConfig` property's `getAttrPopupWaitTime()`, which the config exposes for this popup.

The value is still in seconds, as the comment says. It is widened to Long before multiplying by 1000, so large values do not overflow. The related dialog, view and utility code also need to be brought onto current binding names and accessors so everything builds together. A test should check two things. First, the delay equals the configured wait time times 1000. Second, the task is added once with touch-outside cancel on and clear-all off.